When someone starts a clean on the device detail page while that device is already cleaning, the refusal leaves them stuck. They get no way forward. The page should instead offer a forced clean, and confirming it should send the forced clean command to the device.

The page's clean menu item asks for confirmation and then sends /catta.CommandApi/Clean. The existing test already expects a Clean followed by a CleanForce in some flow, so the forced command exists. What is missing is the case where a plain clean is turned down because the device is busy cleaning. That refusal probably ends in a generic error today and never reaches the force path. I want the page to spot this specific refusal and open a dialog asking whether to force the clean. I will keep that dialog as a field, `cleanCompelDialog`, so it can be checked and confirmed the same way as the other dialogs. Other refusals should keep their current handling, and nothing should be forced without the user confirming.

The test starts one clean, waits until one command is recorded, then asks for a second clean. It waits for `cleanCompelDialog` to show, confirms through its listener, and checks that the second recorded command is CleanForce. The count of two means the refused Clean must not show up as a separate sent command. I still need to check how the fake cloud records and refuses it.